The `empower` helper in `MGRRTickProcedureTest` spells out `net.minecraft.world.level.ItemLike` in full as its parameter type. It reads oddly next to the test's other Minecraft types, which are all imported. The file should read consistently, with no change in behaviour.

The `empower` helper takes a weapon and passes it to `hold` along with `Blocks.f_50016_`. It then presses `EMPOWERMENT_TOGGLE` and ticks twice. Its parameter is typed with the fully qualified name `net.minecraft.world.level.ItemLike`. The file already imports `EquipmentSlot` and `Blocks` from Minecraft, so this one inline qualifier is the odd one out. The fix is to import `ItemLike` next to those and use the simple name in the signature.

Before adding the import I want to check that nothing else in the file declares or imports a type called `ItemLike`, so the simple name can't become ambiguous. The helper's signature stays the same apart from how the type is written. Existing callers pass items and need no changes. No new test is needed: this is purely a readability change, and the existing tests in this class, probably run as before, are enough to confirm it still compiles and behaves the same.